The group-notification small list fragment no longer builds: it sets `profileClickBlocked` on `ChatGroupNotificationAdapter`, but the adapter no longer exposes a field under that name. The fragment should keep turning the adapter's profile-click behaviour on while matching the adapter's current naming, so the module compiles again.

In `ChatGroupNotificationSmallListFragment`, the view setup builds a `ChatGroupNotificationAdapter` with `LayoutIds.item_chat_group_invitation`. Before attaching it to `recycler_invitation`, it sets `profileClickBlocked = true`. Other classes in this module are being moved onto renamed members and packages at the same time: `getAudioPlayer()` replaces direct player fields, and `ColorRes2` and `LayoutIds` move to new packages. So the adapter's flag is probably now `isUserClickProfile`, and this reference is stale. I'll assign `isUserClickProfile = true` and leave the rest of the setup unchanged.

The old and new names read as if they mean opposite things. Before committing to `true`, I need to look at how the adapter reads `isUserClickProfile`. If true now blocks clicks where it used to allow them, or the reverse, this list would quietly change behaviour. A test should tap an invitation's avatar and pin down whether the profile opens. It should also confirm that `ChildClickDispatcher(this, 14)` still handles the other child clicks.